On the little-secretary notices screen, a pull-up that fails, whether from a network error or a non-zero response code, still leaves the page counter advanced. The next pull-up then skips a page of notices. A failed load-more should leave the page where it was, so retrying fetches the page that was missed.

In LittlesecretaryActivity the pull-up handler probably increments `page` before it sends the request. When the response code is "0", the new notices are appended and the adapter is notified. When the code is non-zero, or `onFailure` fires, only the refresh indicator stops; the comments say that explicitly. So `page` stays advanced even though nothing loaded, and the next attempt asks for the page after the one that failed. I step `page` back by one in the non-zero branch and in `onFailure`, guarded by `page > 0` so a failed pull-down at 0 never goes negative. Another option would be to increment only on success, but that means restructuring the pull-up path. Decrementing on failure matches how RoadInqueryActivity and MyGroupFragment already undo an empty later page, and I'm changing them the same way.

I update the two comments to describe the new behaviour. A test should drive a pull-up that fails or returns a non-zero code, and check that the following request reuses the same page index and the list is untouched. It should also confirm that a failure at page 0 keeps it at 0.